The device-authentication unlock screen has no working way to log out. Its presenter cannot be given a logout service or an authenticated-service bundle, because the shared service holder only wraps an analytics tracker or a job dispatcher. Both logout paths, the button and the dialog, should log the user out through one shared service.

Today ServiceHolder has two constructors. One wraps an AnalyticsTracker3. The other takes an httpClient, a configRepository, a logger and a jobDispatcher, checks all four with la4.f, and keeps only the jobDispatcher. Neither can carry what the unlock presenter needs. Per the doc comment, the job-dispatcher form lives in ServiceHolderRoles, so I drop that four-argument constructor here and add two single-argument constructors: one taking a LogoutService and one taking an AuthenticatedServiceBundle. Each null-checks its argument and stores it in service. I keep the single untyped service field rather than introducing new typed holder classes, which matches how the existing tracker constructor works.

The injector builds a single LogoutService and passes it both directly and inside the bundle, so the button and the dialog share one instance. Every former caller of the removed constructor probably needs to switch to the ServiceHolderRoles form, and that still needs checking. A test should pin down that each new constructor stores exactly its argument and rejects null.